The NPC update and menu-drawing code works, but the shared statics it relies on have names that don't match what they hold. The right-click menu's position and width live in fields called tickCount, flagQ and tick. The live NPC index list and its length are called pixelBuffer and loadPhase. Anyone reading NPC tracking or menu hit-testing is misled by these names. The fields should be renamed for what they actually store, across every reader and writer, with no change in behaviour.

In NpcList, resetMenu reads the menu box from SceneLoader2.tickCount, PacketBuffer.flagQ, WorldLoader.tick and GameObjectDef.menuHeight. The NPC movement routine treats SceneLoader2.loadPhase as the number of tracked NPCs. It also treats Utils.pixelBuffer as the array of their indices. It throws "gnp1" when the incoming count exceeds it, hands dropped indices to Lists.buffer, resets the count to zero, and rebuilds the list as NPCs are kept. The logic is fine; the names hide it. The menu fields are set together in MenuHandler from x, y and width, so they are plainly the menu's left, top and width. Only the last of the four, menuHeight, already has a fitting name.

I'm renaming rather than adding local aliases or wrapper accessors. The statics are used in several places, including PacketBuffer's timer loop, PlayerList's reset and updatePlayers, SceneState's NPC add path, Overlay, and ItemDefinition's hover and click checks. An alias would leave the bad names live in all of them. The renames go to menuX, menuY and menuWidth, and to npcCount and npcIndices. Every reference has to move at once or the build breaks. That includes the odd instance-style write to buffer.flagQ in PacketBuffer's read routine, which goes through the same static. Other files touched alongside probably get similar clarifying renames.

Nothing semantic should shift. The comparisons, the increments of npcCount, and the "gnp1" bound all stay as they are. A test should pin down the NPC update path. It should check that a shrinking count moves the trailing indices to the removal buffer, and that a count above npcCount throws. It should also check that menu open, draw and close-on-leave still use the same coordinates.